Several lock screen test classes each carry their own copy of the same "unlock with 1234, bring another app to the front, lock again" sequence. Some keep it as a private helper, and others inline it mid-test. The duplication makes the suites harder to read and easy to let drift apart. I want one shared way to relock in the lock screen test support, used by every test that needs it. Test behaviour should stay the same: each test still sees a freshly locked view after unlocking.

Today LockScreenExtrasTest and LockScreenAdsTest each define an identical private static relock() that calls LockScreen.type("1234"), then LockScreen.bringToFront(LockScreen.OTHER_APP), then returns LockScreen.lock(). AppLockThemesActivityTest and AppLockViewTest spell the same three calls out inline. The sequence belongs with the other lock screen driving helpers in LockScreen, next to type, bringToFront and lock. So I'll add a public static relock() there with a short doc comment and have every test call it. The alternative is a shared base class holding the private helper, but these tests already lean on LockScreen's static helpers, so adding one more keeps things flat.

The one subtle case is AppLockViewTest. There, PreferenceStore.putInt(AdTimeKeys.THEME_ID, 1) sits between typing the code and bringing the other app forward. If I fold it into LockScreen.relock(), the preference write moves before the unlock. The theme is read when the view is built on lock(), so writing it earlier should still take effect. Probably nothing reads THEME_ID during unlock, but I should confirm that before relying on it. In AppLockThemesActivityTest the inline sequence ends with LockScreen.lock() inside the assertNotNull, so collapsing it is mechanical. In LockScreenExtrasTest the call sites in the update-hint and red-circle tests just switch to LockScreen.relock().

No new test is needed; the existing suites are the check. They should pass unchanged, in particular the ad reuse counts in LockScreenAdsTest, which rely on each relock producing exactly one new lock. The helper hardcodes "1234", which matches how these suites start the lock screen (LockScreen.start(..., "1234") in the ads test). Any future test using a different code would have to call type, bringToFront and lock itself.